In the G Suite connector's default mapping, a user's active flag comes from a Groovy script on the `suspended` attribute. That script treats the variable as a wrapper with a data accessor, but it holds the value itself, so the expression fails to work. Active users should sync as active, and suspended users as inactive.

The default `ACTIVE_TRANSFORMATION` evaluates `!Boolean.parseBoolean(suspended.getData())`. The script variable `suspended` carries the attribute's value directly, not an object with a `getData()` method. The call therefore probably throws or cannot resolve, so the system active flag never gets a sensible value. The fix is to work on the value itself. I wrap it in `String.valueOf(suspended)` before `Boolean.parseBoolean`, rather than casting or calling `toString()`, because the value may be a Boolean, a String or null. `String.valueOf(null)` gives "null", which parses to false, so a missing suspended value still counts as active. That matches the documented rule that only a "true" value means suspended.

I update the Javadoc to say that the variable holds the value. A test should check three cases: suspended true gives inactive, suspended false gives active, and an absent suspended value gives active. It is probably worth checking whether other connectors' Groovy defaults make the same `getData()` assumption.